Reversing a clip that is not the first on the timeline breaks its placement. After the reverse, the clip moves to a different start and ends up with the wrong length. The timeline bar and the total-duration label then disagree with what was there before. A reversed clip should stay exactly where it was and run for the same length. Only the direction of playback should change.

In the reverse dialog's completion path, `reverseClip` is copied from `clip`, and then three fields are overwritten with mixed-up meanings. `inPoint` gets the length of the selected range (end minus start, in µs). `timelineStart` is recomputed from that length, the copied `playbackDuration` and the range start, so the clip moves. `playbackDuration` is then derived from the original `clip.timelineStart`, so its value depends on where the clip sits on the timeline. `outPoint` is never touched. For a clip at the very start some of this may roughly cancel out. A later clip is shifted and resized.

The reversed file is exactly the selected range, so `playbackDuration` should be that range length in µs. The kept part of the source then maps mirrored into it. The new `inPoint` is the length minus (`clip.outPoint` − start), and the new `outPoint` is the length minus (`clip.inPoint` − start). I leave `timelineStart` as copied so the clip keeps its place. Ms-to-µs rounding can push the mirrored values slightly out of range, so I clamp `inPoint` at zero and `outPoint` at `playbackDuration`.

A test should reverse the second of two clips. It should then check that `timelineStart` is unchanged, that `getClipStart` of the reversed clip matches the original within a small tolerance, and that the timeline entry's `trimDuration` and the total-duration text agree.